AvatarImageBehavior reads its margins and padding from the styled attribute array using bare numeric positions. The comment even warns that reordering the declared attributes silently changes which field gets which value. Each margin and the image padding should be read by its own attribute. That way, editing or reordering the attribute declaration can no longer send a dimension to the wrong field.

Right now the constructor calls obtainStyledAttributes with R.styleable.AvatarImageBehavior and reads getDimension at literal indices. It uses 1 for startMargin, 4 for endMargin, 3 for topMargin, 2 for bottomMargin and 0 for imagePadding. These only work while the styleable's order happens to line up, and nothing ties the number to the attribute. Adding an attribute, or letting the generator sort names differently, would quietly shift values. The better fix is the generated R.styleable.AvatarImageBehavior_aib* index constants. Those track the declared order by construction, so I don't need to re-derive or comment the positions. The ordering warning in the Javadoc then goes away, and only the note that missing attrs leave everything at 0 remains.

The null-attrs path and the 0f defaults stay as they are, and recycle still runs after all the reads. The same pattern also exists in AnimatedCircleProgressView, CustomRatingBar and RoundCornerLayout, so those move to named indices at the same time. A test should inflate with each aib attribute set to a distinct value and check that every field receives its own value.